The tab-pager binding with the toolbar include does not compile against the current binding setup. Its annotation, DataBindingComponent and LifecycleOwner imports point at packages under app.* that the project no longer uses, and it names the included toolbar binding as ToolbarBinding. The other generated-style bindings now use the AndroidX annotations and view_toolbar's binding class. This one should match them so the module builds again.

TabPagerBinding2 extends ActivityContactBusinessBinding and passes the included toolbar binding from bindings[1] to the super constructor. It casts that object to ToolbarBinding there, again in onFieldChange for local field 0, and in the parameter type of onChangeViewModel. Its imports for NonNull, Nullable, DataBindingComponent and LifecycleOwner come from app.annotation, app.binding and app.lifecycle. The sibling bindings, such as SearchBindingImpl, FollowSellerBinding2Impl and AboutUsBinding, now import these from androidx.* and cast the view_toolbar include to ViewToolbarBinding. So this file is the odd one out. I will move the four imports to their androidx packages and change the three ToolbarBinding references to ViewToolbarBinding.

I will leave the rest alone, including the dirty-flag handling: bit 0x1 for the include and the fieldId == 0 check. The parameter name in onChangeViewModel is still ToolbarBinding. It looks odd, but it is only a local name and does not affect the build. One thing still needs a look: the ActivityContactBusinessBinding constructor must actually declare ViewToolbarBinding for that argument, or the cast will not match. A build of the module is the main check. A useful test would inflate the layout, confirm the include resolves as a ViewToolbarBinding, and confirm that a change on that include is routed through onFieldChange.